The main activity's shell has little test coverage beyond starting at home with a saved session and the theme toggle. Nothing checks that a logged-out start lands on the login screen without the menu, that each bottom-bar tab opens its screen, that a plain user's drawer has no admin-panel entry, or that logging out returns to login and fully clears the saved token, API auth and cached user. Tapping a comment notification should open that comment's detail both while the app is running and from a cold start. Screens that show the cached user should also update when it changes.

Today the test's start helper writes a seen-splash flag and either saves a token for `server.admin` or clears the auth prefs, then launches `MainActivity` from the launcher. It can't log in as anyone else or launch with a specific intent, and nothing closes the scenario, so activities can pile up across tests. `openDrawerAndClick` clicks the "菜单" description and then the single node with the entry text immediately. I want to cover the shell's real entry paths, so the helper needs more flexibility first.

I'll let the start helper take a `User`, defaulting to admin, and an optional `Intent`. It will keep the scenario in a field that an `@After` method closes. For a plain user I create a fresh account on the stub server under its lock with `nextId()` and `createUser`, so ids don't clash with other state. The shell's bars follow the route a moment after a screen appears, so clicking the menu or a tab right away can race. I'll wait until the matching node exists and then click it. In the drawer, an entry's text may match more than one node, for example a drawer item and something already on screen. Taking the last match seems the practical choice, though that deserves a look if an entry's text ever shows up only outside the drawer.

For the bottom bar I go through 广场, 合成, 复刻, 首页 and 盲盒, matching text together with a click action so a heading with the same word isn't picked. After each click I check the activity's `currentRoute` against the expected route string rather than looking for screen text, since screen text is more brittle. The logged-out case waits for "忘记密码？" and asserts the menu button is absent. For a plain user I open the drawer, confirm "关于软件" is there so I know the drawer really opened, and assert "管理面板" is absent.

Logout should bring back the login screen and clear everything. Waiting on `TokenManager.getToken(app)` guards against the prefs write landing slightly later. Then `ApiClient.authToken` and `UserInfoCache.get()` must be null. Whether the drawer follows those changes depends on how the cached user is read. `UserInfoCache` currently keeps it in a `@Volatile` plain var, so a composable that reads it won't recompose when it's set or cleared. Turning the field into `mutableStateOf` makes it snapshot state, so anything showing the cached user follows the change. The existing `@Synchronized` setter can stay as it is.

For notifications I grant `POST_NOTIFICATIONS` and put a moment by admin, with a comment on it, into `server.community`. I then call `NotificationHelper.post` with type "comment" and pull the saved intent from the last shadow notification. This exercises the real tap intent rather than one built by hand. In the running case I deliver the intent through `onNewIntent`. That method is protected, so I call it via `ReflectionHelpers`. In the cold-start case the same intent becomes the launch intent. Both should end on "评论详情" with "通知里的评论" visible, though that text also travels in the notification's own intent.

These tests pin down the logged-out start without a menu, the route each tab leads to, the admin entry being hidden for plain users, every part of the session being cleared on logout, and notification routing both while running and at launch.